The ETF live block on the home tab shows nothing for its rows: each item has no title and no time. Only the countdown that HomeFragment fills in on one row shows up. Each live should list its title and its time, with the time in the colour of its status. The home screen test should check that the lives appear by title in order, and that a row shows its time.

The ETF live row binding accepts no variable today. Its setVariable always returns false, and executeBindings binds nothing, so when SimpleAdapter hands a LiveBean through BR.item the row ignores it. HomeFragment writes the countdown and handles the taps, so at most that one row carries text. The fix belongs in the row binding. It should take the LiveBean from BR.item, put getLive_title into nameText, put getTimeText into changeText, and colour the time with getTimeColor. HomeFragment stays responsible for the countdown and for showing or hiding that row. For every other row, meaning any bean whose getShowUI is false, the root should be forced visible. Without that, a recycled view that was hidden earlier could stay hidden. I'm leaving the countdown row's visibility alone so I don't fight HomeFragment. The dirty flags also need a new bit for liveBean, with invalidateAll moved to its own bit.

In HomeTest, homeTabShowsMyToolsAndMore should pin down the rendered result. It should await until home.etfLiveLayout.recyclerView lists the three titles in order: 新能源年度策略会, ETF 策略直播 and 红利指数复盘. It should then assert that the second row's changeText reads 2024-01-01 20:00～21:00. I'm picking the second row for the time check because the first upcoming live probably shows the countdown instead of its time.